The share action calls helpers with unclear short names, like a2.i_2.d for the null check on the built share intent and c2.a_2.s for the failure-swallowing path. Readers can't tell what these calls do. The call sites should say plainly what they mean, and behaviour should stay exactly the same.

Right now ShareAction builds a plain-text SEND intent with the transcript as EXTRA_TEXT and passes it to a2.i_2.d with the message "putExtra(...)". It then starts a chooser titled "Share these words" inside a try, and any Throwable is handed to c2.a_2.s. From how these two are used, they are probably the Kotlin non-null expression check and Result's createFailure. The same short names show up in TranscriptSaver and TranscriptState, so renaming them in just this one spot would leave callers inconsistent. I'll move every call site to the same readable names: stdlib.Intrinsics.checkNotNullExpressionValue and kotlin.ResultKt.createFailure.

The meaning has to stay exactly as it is. The caught failure is still wrapped and then dropped, so a failed chooser launch still just returns unit and shows nothing to the user. I'm not changing that behaviour here. The other files move to compose.Material3 and similar names in the same pass, and any remaining short-name imports still need a look. A test should confirm that a throwing startActivity doesn't propagate and that the intent still carries the text extra.